The logging helper exposes three public entry points (print, checkDebug, log) that all do the same thing: log the caller's class, method and line under one tag. That is redundant API surface. Callers should use a single method, and the output must still name the real caller.

Today print, checkDebug and log each just call a package-private trace(tag). trace checks Constants.isLoggable(), builds a Throwable and takes stack frame index 2. Index 0 is trace itself and index 1 is the public wrapper, so frame 2 is the actual caller. The three wrappers behave the same, so the extra names only add confusion. I keep print as the only entry point and put the body inline. With the trace layer gone, the caller is now at frame index 1, not 2. If I kept trace as a helper, the depth would be fragile the other way, and getting that index right is the main thing to be careful about. The Constants.isLoggable() guard stays, so when logging is off, no Throwable is built.

Removing checkDebug and log breaks any code that calls them. I still need to find those call sites across the project and switch them to print. trace was package-private, so the same package should also be checked for direct uses of it. A test should call print from a known method with logging on and check that the logged message contains that method's class, name and line, not CommLogUtil.print.